The repository holders in app.core2, CacheRepositoryHolder among them, are built from the app's own ServiceContext and reach into its registry.rootScope field. We want them to take the Koin container directly and resolve their services from its root scope. That way they rely on the standard container API and not on an in-house wrapper.

Today CacheRepositoryHolder takes a ServiceContext, hands it to the BaseApiClient constructor, and builds repositoryLazy as a SYNCHRONIZED lazy. That lazy wraps a DependencyLookup over serviceContext.registry.rootScope with index 19. databaseLazy and syncLazy are plain lazies built from ProviderFactory, and they do not touch the context. The coupling is the constructor type and the direct field walk into registry.rootScope. The plan is to accept a Koin instead and get the root scope through getScopeRegistry().getRootScope(). I keep the parameter name, the lock mode and the lookup index as they are, so resolution still happens once under the lock and every caller shares the instance.

The same edit belongs in the sibling holders: GameRepository, Token, Channel, Session, Account, Settings, GameList and GameSource. BaseApiClient's constructor probably has to accept Koin as well, and I still need to check that. Every call site that builds these holders must pass the Koin instance. A test should confirm that repeated getService calls return the same root-scope instance.